Tapping the new-order notification does nothing useful. It should open the detail screen for that specific allotted order. When several notifications are showing at once, each one should open its own order and not whichever order was notified last.

Right now showOnNotification builds its content Intent with OrderAllot.class as the target. That is the entity class, not an Activity, so the tap has nowhere meaningful to go. It also passes request code 0 and flags 0 to PendingIntent.getActivity. Because of that, all these notifications would resolve to one shared PendingIntent, and they cannot carry per-order data. I want the tap to open AllotDetailActivity1, passing along the OrderAllot and its id as extras, "allot" and "allot_id".

To keep the extras separate for each notification, I'll use allot.getId() as the request code instead of adding FLAG_UPDATE_CURRENT. With that flag, all notifications would share one PendingIntent, and every older notification would jump to the newest order. I still need to check how AllotDetailActivity1 reads its extras. OrderAllot must also be Serializable or Parcelable for putExtra to accept it. A test should post two notifications for different orders, fire each content intent, and check that the detail screen opens with the matching order.